In AllGroupsFragment, several local variable names say nothing about what they hold. The intent that opens OnlyGroupActivity is called ia. The search result list is called filteredModeList, though nothing about it is a mode. The encoded request payload is result1, and the POST body is params2. These names slow down anyone reading the click handler, the filter, or the all-groups network request. The same loose naming appears in the sibling screens. I want clearer, consistent names across these places. The fragment's behaviour must stay exactly as it is: the same extras, the same filtering, the same request body and log output.

In this fragment, clicking an item builds an intent named ia. It puts the extras "groupname", "groupcat" and "grouplink" from clickedItem on it and starts OnlyGroupActivity. filterGroups lowercases the query and collects each GroupItem whose lowercased name contains it, into a list called filteredModeList. The background request encodes an empty string with DataCodec.encode into result1 and builds params2 as "data=" plus that value. It logs params2 under "BOOKING_params" and writes it to the connection with writeBytes. None of it is wrong. The names are opaque, and "Mode" in the filter list looks like a leftover that says nothing.

I'm giving each name its plain meaning. The intent becomes intent, the list becomes filteredList, the encoded value becomes encodedData, and the POST body becomes postParameters. I'm using the same words in the related classes. CategoriesFragment and AddLinkFragment also use params2 for their bodies, and AddLinkFragment also has result1. SingleGroup already says postParameters but calls its encoded value encodedKey. Choosing encodedData and postParameters everywhere gives one vocabulary across the request code. I could also pull the repeated POST boilerplate into a shared helper, but that changes structure. Renaming alone keeps this change trivially reviewable.

Edge cases are about not altering behaviour. If encode throws, the value stays null and concatenation still sends "data=null". The renamed variable must keep that. The extra keys, the log tag and the logged text must not change, because other screens read those extras by key. Every use of each renamed local has to be updated, or the class won't compile.

No new test is needed beyond the code compiling. If there are tests, they should check that filtering "fam" still matches "Family Friends" case-insensitively and keeps the original order. They should also check that the request body is still "data=" followed by the encoded empty string.